When the face detection and alignment model files are present but LoadModel fails, CartoonModelLoader never calls onDetectLoaded, so whoever waits on the callback hangs with no answer. A failed load should report false, the same as a missing model file, so callers can recover or show an error.

Right now, in the branch where both model files exist, CartoonModelLoader puts the two absolute paths into modelPaths and calls processor.videoProcessor.LoadModel. It calls callback.onDetectLoaded(true) only if that returns true. A false result falls through silently, and the comment even says so. The else branch for missing files already reports false, so only the load-failure case leaves the callback unanswered. The fix is to pass LoadModel's boolean straight into onDetectLoaded. That gives exactly one callback on every path. I'm not adding a separate false branch or a retry, because a direct pass-through is shorter and keeps the success case unchanged.

BmpCartoonOperator has the same guarded pattern where it calls innerListener.onDetectLoaded, so it needs the same change. Listeners probably need a look to make sure they handle false without assuming success. A test should stub LoadModel to return false with both files present and check that onDetectLoaded(false) fires exactly once. It should also check that a true result still delivers true.